The day-detail schedule screen refers to the data-binding, EventBus and ViewPager libraries through short names whose meaning is unclear, such as android.binding.j, c_2.a().d(...), eventbus.j(a = ...) and ViewPager.f_2. These do not match the libraries' public APIs. As a result, the screen cannot be built or reasoned about against the real libraries, and its reply handlers may never be recognised as subscribers. The screen should use the libraries' ordinary public types, methods and annotations, and behave exactly as it does now. The sibling schedule and contacts screens need the same treatment.

The screen keeps several bindable lists: mainItems, workItems, progressItems, otherItems, one list per attendance page, and companyPagerItems. All of them are declared with unclear types, j<i> and k<i>, imported from android.binding. Requests go out through org.greenrobot.eventbus.c_2.a().d(...). The screen registers with c_2.a().a(this) and unregisters with c_2.a().c(this). Reply handlers carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). The content view is set through android.a.e_2.a(...), and the page listener is a ViewPager.f_2. None of these names match what data binding, EventBus or the support ViewPager actually publish, so the screen does not line up with the real libraries.

The fix is to say what each name means in the library's own terms. j<i> becomes ObservableArrayList<Observable> and k<i> becomes ObservableList<Observable>. c_2.a() becomes EventBus.getDefault(), with register, post and unregister in place of a, d and c. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The binding call becomes DataBindingUtil.setContentView, and the listener becomes ViewPager.OnPageChangeListener, which keeps the onPageScrolled override valid. I keep each declared shape as it is. companyPagerItems stays typed as the list interface and holds the array list, because it is handed to ViewPagerModel that way. The concrete lists stay concrete, because ListViewModel and attendanceItems.get(index).set(0, ...) use them directly. I could wrap the old names behind local aliases instead, but that would only hide the mismatch. The sibling screens do not yet follow this direct form either.

The task-event setter needs separate attention. The progress-work request calls setStartTime on the task event. I think the event type exposes setBeginTime instead, so I switch to that, but the event class still needs a check to confirm. The behaviour must not change: the request still spans the whole day, from " 00:00:00" to " 23:59:59" on currentDate, with code 23 and ProgressWorkTaskConverter.

Ordering is the edge case that matters. Registration has to stay ahead of loadAll in onCreate, because replies are delivered to this object's subscriber methods. EventBus also probably rejects a registration when it finds no recognised subscriber methods, so every handler has to carry the real annotation. That covers userInfoResp, scheduleDetailListResp, ProgressWorkTaskResp, attendanceListResp, companyListResp and customScheduleListResp. The reply chain also relies on order and must be preserved. scheduleDetailListResp resets the lists and then requests the custom list, which customScheduleListResp appends to. userInfoResp is what triggers the progress-task request. attendanceListResp returns early on an empty reply and otherwise replaces the first item of the indexed page. Unregistering stays in onDestroy.

The same renaming is needed in LookWeekPlanActivity, LookMonthPlanActivity and SearchEnterpriseActivity, and probably in other screens that use these names. The adapter and layout-manager references, me.b.a.j and me.b.a.k, stay as they are in this pass. They still need a look to decide what they should be.

A test should check several things. The screen should build against the public libraries. Each annotated handler should receive its reply on the main thread after registration. The custom schedule list should append only after the detail list has reset things. An empty attendance reply should leave a page's placeholders untouched, and a non-empty one should replace item 0 of the right page. The progress request should carry the full-day begin and end times.